Clear out redundant casts and raw collection types in the main model code. The language menu listener casts its activity to Context only to pass it to the settings helper, which adds noise and an import that serves nothing. Behaviour must stay exactly the same.

In LanguageMenuClickListener, the popup code reads the stored language index with AppSettings.getPrimaryLanguage((Context) activity). The activity is already a Context, since it is also passed straight to the MenuBuilder and MenuPopupHelper constructors. That makes the cast pointless, and the android.content.Context import exists only to support it. I will drop the cast and the import. The range check on itemIndex against menu.size() and the title handling stay as they are.

The same cleanup belongs in the sibling code. LanguageItemClickListener and HistoryAdapter cast to Context in the same way. BookmarkExpandableAdapter casts int to long needlessly. The trackers map in AnalyticsTrackers is raw, which forces a cast to Tracker, so it gets generic types instead. Before removing any import, I must confirm Context is not used anywhere else in that file. No behaviour changes here, so a clean compile is the real check. A simple test could confirm the highlighted menu item still matches the stored language.